Several audio helper methods in AudioUtils have an unexplained "2" suffix, for example getStreamVolume2, requestAudioFocus2 and isBluetoothScoOn2. The names are confusing and nothing justifies the suffix. They should carry plain names, and every caller, including the mail receiver, should use those names with behaviour unchanged.

In AudioUtils, getStreamVolume2, getStreamMaxVolume2, getRingerMode2, abandonAudioFocus2 and isBluetoothScoOn2 each just log and forward to the matching AudioManager call, while requestAudioFocus2 also picks the focus type from its flag before forwarding. The suffix carries no meaning that I can find. No unsuffixed variant of these names exists alongside them that they would clash with, so the plain names are free. Renaming to the plain names is cleaner than adding aliases or deprecated wrappers. Wrappers would leave two names for one thing and keep the confusion alive.

The rename breaks every caller, so each one moves with it. In the mail receiver that is the "lastvol" extra, which reads the notification stream volume. SmsReceiver, MainActivity, ReadOutCallerId, PrefFragAudio and TtsPlayer change the same way. The AudioManager calls underneath do not change, so behaviour should be identical. A compile of the whole project, plus a search for any leftover "2"-suffixed call, pins this down. Reflection or string lookups of these names probably don't exist, but I should check.